The two SpineGroup constructors that take an AnimationState.AnimationStateListener call that parameter "anii". The name is unclear and hides what the argument is. It should have a descriptive name, in line with the wider clean-up of cryptic names across the Spine and actor helper classes, so that callers and IDE hints read clearly.

Right now both SpineGroup constructors that take a listener, one using the game's shared SkeletonRenderer from PlatformManager and one taking an explicit SkeletonRenderer, receive an AnimationStateListener named "anii". They pass it straight into the matching SpineActor constructor. SpineActor names that same parameter "listener" and registers it with state.addListener, so the unclear name appears only in SpineGroup. I'm renaming it to "listener" to match SpineActor. This is the same sweep that renames "cli", "bn" and "xClickListener" in SpineActor and "t" and "r" in ReverseActor.

A parameter name is not part of the Java signature, so callers, overload resolution and behaviour all stay the same. Both constructors still build the SpineActor, add it as a child and size the group to it. No other file has to change for this. Tests only need to confirm that the project still compiles and that an AnimationStateListener passed through SpineGroup still receives animation events.